Device registration and the gRPC channel setup rely on call names that no longer match the localization helper and the OkHttp channel builder API that the project is moving to. Registration and push/tracker stub creation should build cleanly against the current API, with unchanged behaviour: TLS channels and the device language reported as before.

The code in Remote builds the Device proto with the language from Localization.getCurrentLanguage(). It also creates OkHttpChannelBuilder instances for the PushDeviceGrpc stub and, when there is no existing stub channel, for the MobileTrackerGrpc stub. Both builders call useTransportSecurity_2(). The underscored name is unclear and probably belongs to an older builder API. The GrpcEngine module that changes alongside uses the same pattern with usePlaintext_2() and useTransportSecurity_2(), so this is a project-wide API alignment, not a local quirk. I'm switching to useTransportSecurity() in both channel paths, which keeps TLS on. I'm also switching to Localization.language() for the device language.

I rename the calls rather than wrapping the old names, because a shim would hide the mismatch. I still need to check that Localization.language() returns the same format getCurrentLanguage() did, since the server probably expects that format. A test should confirm that the registered Device carries the expected language, and that both stubs are built over a transport-security channel, including the tracker path that reuses stub.channel.